ImageTextBinding implements an interface called a_2 and looks up its child views through b_2.a. Both names are unclear, and the root accessor is named a(). Anyone reading or calling the binding cannot tell what contract it fulfils. It should follow the standard AndroidX view binding contract, with a readable child lookup and a getRoot() accessor, and behave exactly as it does now.

Right now ImageTextBinding implements j0.a_2 and exposes its LinearLayout root through an overridden a(). Its bind logic calls j0.b_2.a(view, id) for four IDs in a fixed order: 2131361990, 2131362226, 2131362470 and 2131362693. It records each ID in i before the lookup and stops at the first null. The calls and the override match the shape of ViewBinding.getRoot() and ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename the override to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. The casts, the lookup order, the i bookkeeping and the final LinearLayout cast of the root all stay as they are. The existing comments still hold: only one missing ID is reported per call, and a non-LinearLayout root throws ClassCastException.

The same rename applies to ImageRowBinding, ProductDetailBinding and ScreenBinding, and ScreenBinding's doc comment should refer to getRoot(). Probably other bindings also use a_2 or b_2, and any callers that invoke a() on a binding need to move to getRoot(). That still needs a project-wide search. A test should inflate a matching layout and check that getRoot() returns the root LinearLayout. It should also remove one required view and check that the error reports the first missing ID in lookup order, not a later one.